Golden weapons cannot be forged at the battle table. The material key "golden" is looked up against a conventional ingot tag that does not exist, so gold ingots never count as payment and the screen shows them as missing. Gold ingots should pay for golden weapons, in both the screen and the server handler. Separately, when the selected weapon has an active ability, its description overlaps the aptitude list in the side panel.

The metal check in BattleTableScreen, and the matching one in ForgeHandler, treat wood and stone as special cases. Every other material key goes straight into c:ingots/<key>. The material key is "golden", like the item ids, but the ingots are tagged under c:ingots/gold, so that tag lookup finds nothing. I'll map "golden" to "gold" only when building the tag, in both places. I won't rename the material key, because the item ids and probably other lookups depend on it. A fuller table would be more than this needs for one odd case. The test should forge a golden sword at a tier-4 table, paying in gold ingots, logs and a reagent, and then check that the ingot count drops to 0.

In the same panel, ey starts at contentTop + 116, and the aptitude rows are placed without allowing for the active description. I'll take the text from WeaponActives.describe for previewStack(). When there is one, I'll push ey down by a header, the wrapped lines at 9 px each (wrapped to rw - 4), and a small gap. This probably has to match how render lays that block out, so that clicks line up with what is drawn.